The three management buttons in MyLiveRoomView (admins, muted users, blocked users) start their screens with a bare `context`. The neighbouring list-page views pass the base view's stored `mContext` instead. These launches should use the same context field so the view compiles and behaves like its siblings.

Right now onClick in MyLiveRoomView picks a screen by button id: btn_admin, btn_user_shut_up or btn_user_black. It calls LiveAdminListActivity.start, LiveShutUpActivity.start or LiveBlackActivity.start with `context` and the signed-in user's id from CommonAppConfig. LiveAdminRoomView, which also extends BaseListPageView, is being moved from `context` to `mContext` as well. So the shared base class probably exposes the context as `mContext`, the same name LiveBeforeView and LiveRoomView use through BaseView. A bare `context` here would then no longer resolve, or would point at the wrong thing.

The fix is to pass `mContext` in all three branches. I'm not adding a local alias, so every view reads the one inherited field. The user id argument and the branching stay the same. I still need to search the other BaseListPageView subclasses for leftover `context` references. A test should tap each button and check that the matching activity starts with the current user's id.